Several UI test classes (the notice/policy tests, the household tests, the village tests and probably others) each carry their own private copies of the same small helpers. These include reading a TextView's text, counting and rendering rows of the `lv_content` list, tapping a labelled grid item, grabbing the latest dialog, and pulling a PullView up to load more. The copies are starting to drift apart, and every new test class copies them again. I want one shared set that every test uses, so list, dialog and pull-to-load interactions behave the same in every test. The tests themselves should not change what they check.

Today NoticeTest keeps a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `SweetDialog`. Its `tapItem` walks a grid's adapter, compares `String.valueOf` of each item with a label, calls `performItemClick` and `idle()`, and fails with "no item …" if nothing matches. It also has its own copies of several list helpers. `contentLv` finds `R.id.lv_content`. `rows` returns -1 when the list or its adapter is missing. `row` joins the visible TextViews named in `AppApplication.compendViewIds`, one per line. `text` reads a TextView. `pullUp` scrolls to the last row and sends a down, two moves and an up to `pv_container`. HouseholdTest and VillageTest carry near-identical versions, plus page lookup, `findList`, `tab` and name-based row helpers.

The need is plain duplication. Each class has its own private copy, so fixing one (say, making `rows` take a ListView so fragment pages can use it) leaves the others behind. AppTest is already the common base and already holds `idle`, `waitFor`, `login` and `lastToast`. The helpers belong there as protected statics. I'll give some of them overloads: `rows` and `row` for both a ListView and an Activity, and `text` for both a View and an Activity. That way NoticeTest's activity-based calls and HouseholdTest's page-list calls share one body.

I could instead put them in a separate static utility class. But the helpers lean on `idle()` and `waitFor`, which already live in AppTest, and every test already extends it. Keeping them there avoids static imports and a second place to look. I'm also renaming `dialog()` to `latestDialog()` as it moves. Once it is a shared protected name, `dialog` is too generic and easy to shadow with a local variable. The new name also says exactly what it returns: the most recent dialog, cast to `SweetDialog`. `tapItem` probably moves over unchanged, with the same label match and the same failure message.

The private copies have to be deleted outright, not just left unused. A private static method in a subclass with the same signature as a protected static in AppTest tries to hide it with weaker access, and that does not compile. So NoticeTest, HouseholdTest and VillageTest all have to be cleaned in the same step. That leaves imports that are no longer used in NoticeTest: `SystemClock`, `MotionEvent`, `AdapterView`, `ListView`, `AppApplication`, `PullView` and the static `fail`. `Activity`, `View`, `TextView` and `ShadowDialog` stay, since the remaining code still uses them. The other test classes drop their own unused imports the same way. The helpers that really are specific to one class stay local: NoticeTest's `waitForRows`, `waitForMessage`, `open` and `briefings`, and HouseholdTest's `saveAndReturn`.

There are edge cases to keep exactly. The -1 sentinel from `rows` must stay, because `waitFor(() -> rows(policy) > 0)` and `waitForRows` poll before the adapter is attached, and a null adapter must not throw there. `row` must still skip invisible fields. Otherwise the expected row strings in the notice and household tests would gain extra lines. `pullUp` has to keep the `idle()` after `setSelection` and again after the gesture. The shared copy may differ slightly from NoticeTest's version, so I still need to check that it keeps the scroll-to-end step, the up-drag and both idles.

This is purely a test refactor, so no new test is needed. The existing suite is the check. The notice detail flow still needs to read "李华", reject "Wang" with "只能是汉字！", reject "12345" with "电话格式错误！", and show "2018-04-02" after the date picker. The briefings path through "政策法规" and "扶贫简报" still has to reach a populated PolicyActivity. If every one of these assertions passes unchanged across all three classes, the shared helpers behave like the copies they replace.